Two problems with saving person info. First, editing the personal-info form and saving it overwrites the effective dates (bsed, bsled) of every underlying table with the dates of the hrpi_pernontsprop record. A time-sliced table such as hrpi_pertsprop then loses its own effective start date. Second, a person-info import saves the rows but sends no change record carrying the import batch's event id. Downstream consumers therefore cannot tie those changes to the batch that made them. Both should be fixed.

In updatePersoninfo, each table's row is first filled from its stored record and then from the form's dataEntity, and copyFields overwrites whatever the form carries. The form row exposes bsed and bsled, but those dates belong to hrpi_pernontsprop. So an edit that only changes, say, marriagestatus stamps hrpi_pertsprop with the wrong start date. The simplest fix is to restore bsed and bsled from the stored record after the form copy, for any table other than HRPI_PERNONTSPROP. I only do this when a stored row exists and the row has a bsed property, because a freshly built row has nothing to restore and some tables carry no dates. I prefer this to teaching copyFields to skip dates, because copyFields is shared and the exception belongs to this form. A test should edit one field and assert that hrpi_pertsprop keeps its own bsed while the edited field lands.

For imports, saveImportPersoninfo currently drops eventId and just returns the update result. I plan a shared sendImportChgRecord in the abstract service, and the credential and education services get the same treatment. It relies on an overload of HpfsChgexternalrecordQueueHelper.sendChgRecord that takes the event id and puts eventid on the record only when it is non-null. Here the action is always "update", since a person-info import always targets an existing person. The record is sent only when the save succeeds, so failed rows never reach the queue.